The local tournament database class does not behave like a normal Room database. It extends a base class whose purpose is unclear, and it overrides methods with one-letter names. Several DAO getters also return the wrong DAO type: infoPouleDao(), inscriptionDao(), matchDao(), joueurDao() and tournoiDao() each hand back another table's DAO. Callers, including Kotlin coroutine queries that expect a RoomDatabase, cannot rely on it. I want this to be a standard Room database with correctly typed DAO getters and the usual Room lifecycle, including clearing all tables. The schema identity and table set stay as they are.

Right now LocalDataBase_Impl extends LocalDataBase, and LocalDataBase extends z2.p_2. The implementation overrides g, j, i, e and f. These return an empty list, a map from DAO classes to empty lists, an empty set, a z2.l_2 built over ten table names, and an open helper built through D2.a_2 and M4.r_2 with a SchemaDelegate and two fixed hex strings. These look like the auto-migration, type-converter, migration-spec, invalidation-tracker and open-helper hooks, but the names do not say so. The DAO caches are also crossed. infoPouleDaoCache holds an InscriptionDao, inscriptionDaoCache holds a DaoRegistry, matchDaoCache holds a TournoiDao, joueurDaoCache holds an AuxDaoRegistry, and tournoiDaoCache holds a TournamentDao.

The crossed types are the real bug. A repository asking for the match DAO gets an object typed for tournaments, so callers either cast or call the wrong queries. The other problem is the non-Room base class. The Kotlin suspending helpers I want to add call CoroutinesRoom.execute, which needs a RoomDatabase, so the unclear base class blocks those helpers.

I will make LocalDataBase extend RoomDatabase. The implementation will then override getAutoMigrations, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, createInvalidationTracker and createOpenHelper under their real signatures. The open helper comes from config.sqliteOpenHelperFactory, with a Configuration built from config.context and config.name. Its callback is a RoomOpenHelper around SchemaDelegate(this), using the same two hex strings. I keep those strings unchanged so that existing databases still pass the identity check. The invalidation tracker keeps the same ten table names. I could keep the old base class and add adapter methods on top, but that would leave two parallel APIs and would still not satisfy CoroutinesRoom. Each DAO getter keeps its double-checked locking on this. Only the types change: InfoPouleDao, InscriptionDao, AuxDaoRegistry for matches, DaoRegistry for joueur, and TournoiDao. The required-converter map keys follow the same renaming, with InfoPouleDao in place of TournamentDao.

RoomDatabase also expects clearAllTables. configuration, champion, infospoule and inscription reference tournoi or joueur, so the delete order alone is fragile. I will set PRAGMA defer_foreign_keys inside the transaction and delete from all ten tables. The method checks the thread with assertNotMainThread and calls endTransaction in a finally block. SchemaDelegate needs a way to hand over the opened database, so I will add an onOpened method that stores mDatabase and calls internalInitInvalidationTracker. SchemaDelegate is a RoomOpenHelper.Delegate at version 31 that creates the tables and seeds the competition and calendar types.

Alongside this, the abstract getters in LocalDataBase must change to the same types. The CompanionObject converter field goes away, and the seed lists switch from n_2.d0 to CollectionsKt.listOf. Every call site of the five retyped getters still needs a look, because any code that relied on the old types will fail to compile or will call the wrong methods. I also need to check that the DAO classes' constructors accept this database.

For tests, I would build an in-memory instance. Each getter should return an instance of its named DAO class, and two calls, including concurrent ones, should return the same object. getRequiredTypeConverters should contain all eight DAO classes mapped to empty lists. Opening the database should create all ten tables and seed both type tables. After inserting a tournament with configuration, inscriptions and champions, clearAllTables should leave every table empty without a foreign-key error. Writes to a table should also reach an invalidation observer registered on that table.